The video-editor list on the content screen does not load the right projects. Right now the loader asks for projects by collection name, using an older projects endpoint and its response shape (items, pagination). The video compositions it should show are instead fetched by folder reference, and the response carries data and meta. The list should show the video compositions in the current folder. With no folder selected it should show all of the user's recent files. Paging should keep its current full-page rule.

Today `loadItems` takes the first value from `tokenProvider.buildFlow()`, reads its `name` (empty when null), and calls `remoteSource.api.fetchProjects` with page, family and collectionName. It maps `result.value.items` into `ProjectView`, passing `project.media` through unchanged. It works out `hasMore` from `pagination?.perPage`, falling back to 50. Video compositions belong to folders, though, so a name is the wrong key, and the response they come in is shaped differently.

I'll switch the dependency to the fetch manager and call its `fetchVideoCompositions` with pageIndex, type and folderId. The folder comes from the first value of `tokenProvider.fetch()`. I'll pass its `reference`, and an empty string when it is null, because an empty reference means "all the user's recent files". I could reach through an `api` property as before, but going through the manager's own method keeps this class out of the transport details. The response's entries live under `data`, and paging lives under `meta`. Their media entries are probably a different type from the view model's `Media`, so I'll map each one from its type, url, uuid and createdAt. I'll keep it null-safe so a missing media list stays null rather than turning into an empty list.

The pagination rule stays as it is. For example, with perPage 20, twenty items mean more pages may follow and nineteen mean they don't; with no meta, 50 is assumed; an empty page always means no more. Whether `fetch()` and `reference` have the meaning I'm assuming needs a look in the repository and the fetch manager.

Tests should pin down a few things. A null folder should send an empty folderId. Media should map field by field, and null media should stay null. `hasMore` should be checked around perPage and also with meta missing.